Across the DI modules, parameter holders for screen payloads are built through a project-local `ParamsFactory` helper, and it is called inconsistently (`of` in most places, `parametersOf` in one). These should be built directly with Koin's standard `parametersOf`, so that parameter handling is uniform and depends only on Koin's own API.

Today `createParams` in ProductDetailsModule wraps the payload by calling `ParamsFactory.of(payload)`, and the javadoc says the payload ends up at index 0. Other modules follow the same pattern but not all the same way: SmartSuggestionViewModelKt calls `ParamsFactory.parametersOf`. Koin already provides `parametersOf` in `org.koin.core.parameter.ParametersHolderKt`. Calling it directly takes the indirection away. A single payload argument should still land at index 0, but that depends on `ParamsFactory.of` having simply forwarded to it, which I still need to confirm.

I'll import `ParametersHolderKt` and replace each call site, one module at a time, keeping the method signatures as they are. One oddity needs a look: ReturnWarrantyLauncher's `createModelState` returns `ParamsHolder`, not `ParametersHolder`. Once every call site is moved, `ParamsFactory` may have no users left, but that needs a project-wide search before removing it. A test should resolve a definition with the payload, read `it.get(0)` or the typed accessor, and confirm it is the same payload.